The interface for person-to-role grants no longer matches the data it stores or the way its callers use it. The save and updateByRoleID methods take parameters in an order and meaning that differ from what the sync code passes. The two person-permission paging queries take loosely named search arguments that do not say how they filter or sort. I want the signatures and their documentation to match the real grant fields and the real filtering and sorting behaviour, so callers stop putting values into the wrong slots.

Right now `save` takes personName, roleId, roleName, systemName, systemCnName, appName, resourceId and resourceName. The grant entity has no resource fields. It does have parentID, tenantID and description. The sync callers pass person, role, parent, tenant, role name, system name, system Chinese name, app name and description, then the time, in that order. All of these are Strings, so a mismatched order still compiles and silently writes values into the wrong columns. I'll change `save` to take exactly that sequence and say so in its Javadoc. `updateByRoleID` has the same problem. Its appCnName/appName/appSystemName parameters should become systemName, systemCnName and description.

The paging queries currently take a searchTerm, a searchText and a direction, and nothing says what they mean. The grid filters on system Chinese name, app name and role name, and sorts by a chosen column. So I'll give `getPersonAccessPermission` parameters type, systemCnName, appName, roleName and sort. I'll document that each filter, when not blank, is a comma-separated list of accepted values. type picks one of systemCnName, appName, roleName or createTime and defaults to systemCnName. sort is "desc" or "asc". `getPersonPermission` runs the same query, so I'll keep the two signatures identical rather than have them drift apart.

Every implementor and caller needs updating, starting with the service implementation and the sync and controller code. Since the compiler can't catch a misordered String argument, those call sites need a careful look. Tests should check that each `save` argument lands in the matching entity field. For paging, they should cover blank filters being ignored, multi-value comma lists, an unknown type falling back to systemCnName, and both sort directions.